The fragment's disposable handling uses unclear type and method names (b_2, c_2, a(), h(), c()) instead of the standard RxJava ones. This makes the subscription cleanup hard to read and to check. The same holds in sibling screens. It should read as plain RxJava, with its behaviour unchanged, so maintainers can see what gets added and disposed.

Today DefaultMeterialFragment keeps a lazily created container of type io.reactivex.disposables.b_2. addDisposable takes a c_2 and calls c(d) on it. clearDisposables calls a() when the container is non-null, and then h() when a() returns true. None of these names say what they do. The sibling classes (PidSelectDialog, ImageBroserActivity, BaseHomeMvpActivity, SocialCircleFragment) use the same pattern with equally unclear names. Read in context, the intent is clear: b_2 is CompositeDisposable, c_2 is Disposable, c() is add, a() is isDisposed, and h() is dispose. I am renaming to those, not wrapping or aliasing them, so the code reads as ordinary RxJava everywhere.

I keep the control flow exactly as it is: lazy creation on first add, the null check, and the same guard before dispose. The guard only disposes when isDisposed() already returns true. That reads oddly and needs its own look rather than being folded into a rename. addDisposable's public signature changes type name, so every caller in other files must pass a Disposable, which the sibling updates cover. A test should pin down that clearDisposables with nothing ever added is a no-op and does not throw.